The instrumented UI test helpers no longer build together. Several helper files each declare their own version of the same helpers on the test harness, such as waiting for a text with the screen contents in the failure message, reading a user's profile, and getting a user's profile id. They clash in one package, and they also disagree: one profile id helper finishes onboarding and another assumes it is done; one failure message says "the screen shows" and another says "on screen". I want one agreed version of each helper, reachable from every test, so the suite compiles and behaves the same everywhere.

Right now this file defines `see`, `screenTexts` and `profileIdOf` as extensions on `RoadsAppHarness`. Other helper files declare the same names with different bodies. The profile helpers declare `profileOf` and a `see` that calls `textsOnScreen()` and reports "on screen". The groups helpers declare a `profileIdOf` that reads `ensureAccount(subject).profileId!!`. The typing helpers declare a `profileOf` that goes through `byId` and `bySubject`. Top-level functions with the same signature in one package conflict, so the test sources cannot compile. Even where they did compile, a test would get different semantics depending on which helper file it was written against.

I'll make these helpers members of `RoadsAppHarness` itself and delete every top-level copy, this file's included. That gives each one a single home next to `waitForText` and `stub`, which they depend on anyway. Keeping one extension in one arbitrary helper file would also work, but the harness is the shared thing all areas use, so the definitions belong there. The merged versions need a decision on each difference. `see` keeps the "the screen shows" wording with `screenTexts()`. `profileOf` uses `ensureAccount(subject).profile!!`. `profileIdOf` takes the existing id from `ensureAccount` and falls back to `completeUser` only when there is none. That serves the groups tests, which expect an already finished user, and this file's callers, which relied on `completeUser`. One behaviour shift to keep in mind: a subject that already has a profile id is no longer put through `completeUser` here. Callers that needed that side effect probably still call `completeUser` themselves, but that is worth a look. `screenTexts` now walks the tree level by level instead of depth first. The texts may come out in a different order, which only affects failure messages.

While I'm in this file I'll also rename the private `topBarIcons` to `topBarButtons`. It returns clickable nodes, not icons as such, and a distinct name avoids any confusion with helpers elsewhere. `tapMenu` and `tapLike` switch to it, and their logic stays the same: the `>= 2` and `>= 3` counts, the top-bound filter under 150, and choosing the last and second-to-last entries. `tapText` and the other remaining helpers keep calling `see` unchanged, now resolving to the member. The other helper files need their own duplicates removed and imports adjusted.

The first check is that the whole instrumented test source set compiles. Beyond that, a test should confirm that a failed `see` names the screen's texts in its message. It should confirm that `profileIdOf` on a fresh subject returns a finished profile's id, and that for a subject with an existing profile it returns that same id without error.